The profile details screen has small readability issues. The two lists of profile rows are held in locals named `array` and `array2`, which says nothing about what each one holds. There is also an explicit import for `kotlin.text.Regex`, which Kotlin already makes available by default. The screen's code should be easier to read, and the screen should look and behave exactly as it does today.

When profile data arrives, the screen loads the avatar and fills two adapters. `mineInfoAdapter` gets the ID and nickname rows from a local called `array`. `mineSettingAdapter` gets the bind-phone, bind-Alipay and change-password rows from a local called `array2`. Someone reading this has to look at the contents to tell which list is which. I'll rename them to `infoArray` and `settingArray` so each matches its adapter and its section comment. I'm keeping them as arrays turned into lists with `toList()` rather than building lists directly, so the change stays a pure rename.

The `kotlin.text.Regex` import can be dropped because `kotlin.text` is a default import. Any `Regex` used by helpers such as `desensitizeUsername` or `desensitizePhoneNumber` still resolves without it, but I'll build the project to confirm.

The new names don't clash with anything else in that block. Nothing outside the method refers to these locals, so no other code has to change. There's no behaviour to pin down in a test: submitting the same rows in the same order should leave the screen unchanged.